The compass screen and the spirit-level screen are built the same way: a back text, one image that moves or turns, and two readout texts. Each has its own binding class and its own view ids, which duplicates code that has to be kept in step. Both screens should share one binding and one set of view ids. The compass should keep showing degrees, the direction name and a turning dial. The level should keep showing pitch, roll and the bubble.

Right now CompassActivity extends BaseAc<CompassBinding>. It reaches tvCompassBack for the back click, tvCompassDegree for the heading in degrees, and tvCompassDirection for the eight-sector name picked by (degree + 22) / 45 % 8. It turns ivCompassDial by -degree so that the top of the dial points north. CorrectActivity has the same shape with its own Correct-prefixed fields. The split adds nothing, because the two layouts hold the same four views in the same roles.

I am making one concrete MeterBinding with the fields backText, image, valueText and labelText, mapped to tvMeterBack, ivMeterImage, tvMeterValue and tvMeterLabel. The DataBinderMapperImpl returns it for both activity_compass and activity_correct. I prefer that to keeping two abstract/Impl pairs with generic field names. The names are neutral on purpose: on the compass, valueText holds the degree and labelText holds the direction, while on the level they hold pitch and roll. In this file the only work is switching the generic type and renaming four references. The heading maths, including the early return when getRotationMatrix fails, stays exactly as it is.

Both layouts probably need their ids renamed to the Meter ids so that mapBindings finds all four views. Otherwise the fields come back null and the screen crashes in initView, when the back click is set. The sensor tests should look views up by the new ids. They should check that the compass reads "90°" and "东" with the image turned -90 when the phone faces east. They should also check that the level's bubble stays centred when the phone is flat and moves right when the right side is raised by 30°.